The class in package `o` that holds the SDK's Android resource identifiers has a name, `copyDurationsUsWithSpaceForAdCount`, that says nothing about what it contains. Every modal, dialog and test that looks up a layout, view id, color, drawable or style goes through that name. This makes the survey and study UI code hard to read and review, and hard to search for resource use. The holder should have a name that plainly says it holds Plotline resource ids. Lookups should stay as they are, including the `Ids`, `Layouts`, `Colors`, `Drawables` and `Styles` groupings, and nothing should change at runtime.

Today every part of the Plotline UI reaches its resources through `copyDurationsUsWithSpaceForAdCount`. `PlotlineDialog` inflates `Layouts.plotline_full_page_dialog` and sets `Styles.plotline_dialog_animation` through it. `MultiChoiceModal` and `SingleChoiceModal` inflate their layouts, find views such as `close_button`, `question_text` and `options_layout`, and fetch `Colors.plotline_background` and `Drawables.plotline_ic_close` through it. The study test does the same when it finds `question_text`, `ll_ratings`, `ll_dialog_layout`, `options_layout`, `open_text` and `finish_button`. The name is unclear and has nothing to do with resources, so a reader can't tell what a lookup means without opening the class.

The fix is a plain rename of the class to `PlotlineResourceIds`, keeping it in package `o`. Its nested groupings stay the same (`Ids`, `Layouts`, `Colors`, `Drawables`, `Styles`), so each field reference only changes its outer class name. I could instead add a new holder and keep the old one as a thin alias that forwards to it. That would mean two names for the same ids and a shim nobody needs. Everything that uses the class is inside the project, so a full rename is simpler and leaves nothing behind.

Many files are touched. Each modal imports `o.copyDurationsUsWithSpaceForAdCount` directly and needs its import switched. `PlotlineDialog` uses the class without an import line in the hunks I'm editing, which suggests it shares package `o`; I should confirm that rather than assume it. Beyond the two modals and the dialog, there are probably other question views, the thank-you screen and the rating views that reference the holder too. I'll search the whole tree for the old name, including test sources, so nothing is left that won't compile. Any resource-binding code that fills this class's fields at startup also needs a look, in case it names the class by string or reflection. A plain text search would catch the first case, but the compiler would not.

There are two edge cases. First, the field names themselves must not change, because they match the XML resource names and the test looks them up. Second, any place that refers to the class in a string, such as keep rules or a reflective lookup, would fail only at runtime. I'll search for the old identifier as text as well as through references.

In the test file nothing changes in behaviour. `PlotlineStudyTest` keeps its flow: it triggers the campaign, waits for a `PlotlineModalDialog`, and checks that the question text is "How was the contest?". It taps the fourth rating and checks that only one save-response is sent for `st1`. It confirms a `ThankYouView` replaces the first child of `ll_dialog_layout`. Then it walks the `st2` study through single choice, multi choice, open text and the final `SUBMIT` prompt. The only edit is the holder name in each `findViewById` call.

That existing test is what pins the rename down. If it compiles and passes unchanged apart from the class name, the views are still found by the same ids. It also shows that save-response bodies still carry the same `studyId`, `questionId`, `answer` and `isCompleted` values. I don't need a new test. A build of the main and test sources with no leftover reference to the old name is the other check.